The tests' wait helper keeps the main looper's clock frozen, so work the app posts for later on the main thread never runs and such tests time out. Waiting should let that clock advance as real time passes, so delayed work happens.

Today waitFor in AppCase loops until its condition holds: it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and gives up after 10000 ms of wall time. Plain idling runs only tasks already due, and the looper's clock never moves. That was fine while every main-thread answer was posted for now. BaiduLocation will now hand on the last known fix with postDelayed by LOCATE_TIME, so the screen is up before the city arrives. Under the current helper that runnable never fires, and a test waiting for tv_city to show the city would hang until the timeout.

I'll idle the main looper by 10 ms on each pass instead. That matches the 10 ms sleep, so the looper's clock roughly keeps pace with real time. I could run the looper to the end of its tasks, but that would fire far-future timeouts all at once. Because this sits in the shared helper, any delayed tasks in other tests will now also fire during waits, so those tests still need a look. A new LocationTest case should seed a last known fix through Tasks.locate before signing in. It should check that the hall's city text ends up as "深圳市 ", with a trailing space, and the stored user's city as 深圳市. For that, locate moves from CompanyCase into Tasks.